ApiConfig's base URLs are now meant to be read as Kotlin properties rather than through getter calls. Call sites still written as ApiConfig.getAdminBaseUrl() should be brought in line with that style. The prize-exchange adapter's image loading needs to keep building the same URL.

In the prize-exchange adapter, a prize with prizesID 0 shows the local diamond drawable. Every other prize loads its icon with Glide from the admin base URL plus prizes?.icon, and that URL comes from ApiConfig.getAdminBaseUrl(). ApiConfig is being moved to property-style access, so this call is now the odd one out. Other call sites change the same way: PackageUtils loses its instance access, and AppState loses its getter calls. I will read adminBaseUrl as a property. The concatenation and the target view stay as they are.

The behaviour I keep on purpose is this: a null icon still turns into the text "null" when appended, and the non-null assertion on the view is unchanged. I am not touching either of those here. What still needs a look is every remaining getAdminBaseUrl or getApiBaseUrl caller across the project, so the build compiles. A quick test should check that a prize with a nonzero ID still loads the admin base URL followed by its icon path.